The message classes in app.messages, Blob among them, are written against a set of types and methods with unclear short names (s9.j_2, s9.e_2, s9.g_2, methods like a, h, i, p, r, s). That makes them hard to read and review, and they do not line up with the protobuf-lite runtime these messages are meant to use. I want Blob and its sibling message classes expressed directly in terms of the standard protobuf-lite API, with exactly the same wire format, defaults and merge behaviour, so they are readable and build against the normal library.

Blob is a small lite message with an int number in field 1 and a byte payload in field 2. Right now every runtime interaction goes through unclear names. The base class is s9.j_2, the builder base is s9.j_2.b_2, the byte string type is s9.e_2 with s9.e_2.b as the shared empty constant, and the output stream is s9.g_2 with instance methods D and y and static sizers r and g. The input stream is s9.f_2 with r, s, i and v, and the exception type is s9.l_2. The logic itself is ordinary generated-message code. The only problem is that nobody can tell what each call means without guessing.

I want to map each name to its protobuf-lite counterpart by how it is used. The empty constant that is compared by identity and checked with isEmpty is ByteString.EMPTY. In the write method, D(1, int) and y(2, bytes) are writeInt32 and writeBytes, so the method itself becomes writeTo(CodedOutputStream), throwing OutOfSpaceException. The static sizers become computeInt32Size and computeBytesSize, and the field c that caches the size with -1 meaning unset is memoizedSerializedSize. In the builder, i() before touching this.b is copyOnWrite() on instance. The switch method h is dynamicMethod over MethodToInvoke. The visitor's b and d become visitInt and visitByteString. On the input side, r, s, i and v are readTag, readInt32, readBytes and skipField. The exception's h is setUnfinishedMessage. The lazily built parser is DefaultInstanceBasedParser stored in a volatile Parser, the static s is GeneratedMessageLite.parseFrom, and p() in the static block is makeImmutable.

One option the code almost invites is keeping the s9 names and adding a thin adapter layer that forwards to protobuf. I don't want that. It would preserve the opacity, add indirection to every serialize call, and still leave readers translating names. Renaming in place against the real API keeps behaviour identical and makes the code self-explanatory. I also update the doc comments that mention s9.e_2.b, so they describe ByteString.EMPTY and keep telling the truth.

Behaviour has to stay exactly as it is. writeTo and getSerializedSize must keep identical conditions: the number is written only when non-zero and the payload only when not isEmpty, otherwise the memoized size won't match the bytes. The VISIT merge must keep testing presence by identity against ByteString.EMPTY, not by emptiness. The stream loop must keep tag 8 for the number and tag 18 for the payload, stop on tag 0 or when skipField returns false, and wrap IOException in InvalidProtocolBufferException with the unfinished message attached. setData still rejects null via getClass(). Blob uses raw GeneratedMessageLite, unlike its generic siblings, and a raw Parser, and I leave that as is rather than widening the change.

CountedPayload, CountedData and Settings3 use the same s9 names and get the same mechanical translation, including their parsers, builders and makeImmutable calls. Other message classes in the package probably need the same treatment, and each still needs a look. The build must depend on the protobuf-lite runtime, and the import set is the same in each file.

Tests should pin down the wire format rather than the names. A Blob with a number and payload should round-trip through parseFrom. A zero number and empty payload should serialize to zero bytes, and getSerializedSize should equal the written length. An unknown field in the input should be skipped, not fail. Building through newBuilder must leave the default instance untouched. Since CountedData carries its payload in field 2 and CountedPayload in field 3, a cross-parse check would confirm those field numbers survived the translation.